The dine-in order tests fire taps by calling performClick directly on views. That reports success even when a real user could not make the tap, for example when the button is off screen, hidden, or covered. Other order tests already tap the way a user would, so these tests are looser than their neighbours. I want the dine-in flows to tap like a user too: accepting, paying, the fee-explanation icon and printing. The order-status row should also be covered, since tapping it should open the order log for that order and nothing checks this today.

Right now DineInOrderTest drives its buttons with performClick. That covers "jie" and "pay" in the button container, iv_question and right_tv. performClick calls the listener no matter whether the view is laid out, visible or reachable, so a button the user cannot reach would still pass. TakeoutOrderJobsTest already has a press helper that its newer tests use. I am moving its remaining performClick calls over to press as well, so using the same helper here keeps both suites to one standard. I call it as TakeoutOrderJobsTest.press, like the hasText and settle helpers already used here, rather than copying it into this class.

The fee-explanation icon needs care. It sits far enough down the paid-order screen that a user has to scroll to reach it. I expect press to refuse a view that is not on screen, so before pressing I call requestRectangleOnScreen on iv_question, the way a user's scroll would. I also drop the explicit settle that followed the old click. I believe press already lets the main looper run afterwards, but I still need to check that in the helper. The dialog assertion that follows, looking for "平台服务费" in the latest dialog, shows whether the dialog actually appeared.

The order-status row, cl_order_status, has no coverage yet. Pressing it should start an activity whose "url" extra ends with "order/log?order_id=22", the order this test loads. I check getNextStartedActivity right after the press and before the question icon, so that no later tap can start an activity in between and hide it. The print path keeps its check that the started service is BleService, now reached through a real press on right_tv.